In the image/video/text layout view, the span-size lookup for the image grid sits in a local variable named `dd`, which says nothing about what it holds. Give it a descriptive name so the grid setup reads clearly, with no change in behaviour.

In ImageVideoTxtLayout2 the grid is built with an anonymous GridLayoutManager.SpanSizeLookup stored in a local called `dd`. Its getSpanSize picks cell widths from the item count, and the comments above it already explain the span choices. The lookup is then passed to gridLayoutManager.setSpanSizeLookup before the manager goes to mImRecycler. The only problem is the name. `dd` hides the purpose of the object, so a reader has to scroll through the whole anonymous class to learn what it is. I rename it to `spanSizeLookup`, which matches the setter it feeds.

The variable is local, so only its declaration and the single setSpanSizeLookup call need updating. The body of getSpanSize, the call order (lookup set before the adapter and layout manager are attached), and setAutoMeasureEnabled all stay as they are. Nothing needs a new test. Existing layout checks for counts 1, 2, 3, 4 and other counts should still pass unchanged.